The welcome-screen routing classes log through different helpers depending on the package. The com.weltaria.route pair uses LogHelper and the com.common.route pair uses DebugLog, even though both do the same job. As a result, splash and welcome routing output is split across two logging paths that cannot be switched or filtered together. I want every routing call in these classes to log through the single device logger, Logger2. Each existing tag and message must stay exactly as it is, so current log searches keep matching. Routing behaviour must not change.

WelcomeActImp in com.weltaria.route overrides each WelcomeActRoute hook. Each hook first writes a line through LogHelper.log(TAG, ...). It then casts ActivityStack.getInstance().getTopActivity() to WelcomeAct and, if that is non-null, forwards the call. Depending on the hook, the call goes to the activity itself (setBIsInitReady, initFail, initSuccess) or to its WelcomeActHelper (setSplashShowTime, startSplashTask, the timer methods). The fallback WelcomeActRoute in the same package logs "Cant invoke ..." messages through the same LogHelper. The parallel classes in com.common.route do the same routing through PageRouter.getInstance().getHost(), but they log with DebugLog.

Nothing is functionally broken. The problem is that one concern, tracing the splash and welcome flow, goes through two different utilities, so controlling or collecting that output means dealing with both. app.device.Logger2 already offers a log(tag, message) call with the same shape, so it can be the single target. I am swapping the imports and call sites directly rather than having LogHelper or DebugLog forward to Logger2. A forwarding shim would hide the dependency, and it would only keep alive the names I want to stop using in this layer.

The migration has to be strictly mechanical. TAG stays the same, and every message string stays byte-for-byte the same. That includes the odd ones: setSplashCallback logs "setSplashTask", and welcomeInitFail logs "welcomeInitSuccess". In the base classes, notifySplashTaskFail's message names setIsInitReady(). These labels are misleading, and the welcomeInitFail one is worth correcting. I am leaving message text alone in this pass so that existing log filters keep working, and I will raise the wording as a separate fix. The casts, the null checks, the -1 and 1 values passed to setBIsInitReady, and the dropped-callback behaviour when no WelcomeAct is on top all stay exactly as they are. For example, notifySplashClick still casts the top activity and does nothing with the result, so a ClassCastException still escapes if something else is on top. Only the logging line in front of it changes.

Four files need the same treatment: this WelcomeActImp, its WelcomeActRoute base, and the com.common.route WelcomeActImp and WelcomeActRoute. Changing only some of them would leave the split in place. In each file the old import (LogHelper or DebugLog) must go and the app.device.Logger2 import must come in; otherwise an unused import lingers or the build fails. After that, I still need to check whether LogHelper and DebugLog have other callers elsewhere in the project. I also need to confirm that Logger2 is on the classpath of every module these route classes live in.

One edge case is the order of effects. In each override the log call comes before the cast. A hook invoked while another activity is on top therefore still writes its line before any ClassCastException, and that must remain true. Another is the fallback path: when WelcomeActRoute.getInstance() cannot find the implementation by name, the base-class messages are the only trace, so they especially need to reach the new logger intact.

A test should replace or capture Logger2 output and then check several things. First, each WelcomeActImp hook emits exactly one entry with the existing TAG and its current message, for example "notifySplashTaskSuccess" and "setSplashTask". Second, with no WelcomeAct present, each hook logs and returns without forwarding anything. Third, the base WelcomeActRoute methods emit their "Cant invoke ..." strings unchanged. Finally, I should confirm that neither LogHelper nor DebugLog is called from these classes any more.